The real-name and health-time code refers to library types through unclear package names such as l90.k0_2, t90.g_2, nc0.Charsets, za0.Unit and zb0.Intrinsics, instead of the real RxJava, Kotlin standard library and JetBrains annotation packages. That makes the code hard to read and hard to build against the project's actual dependencies. Anyone working on it has to guess what each type is. The code should name the real types (Single, Consumer, kotlin.text.Charsets, kotlin.Unit and so on) while behaving exactly as it does today.

Right now RealNameHelper imports its reactive and Kotlin helpers under names that tell me nothing. fetchHealthTime and fetchHealthStatus build a request typed as k0_2 from the API client. They chain c1(oa0.b_2.d()) and H0(o90.a_2.c()), then subscribe with a g_2 lambda that forwards to acceptHealthSuccess or acceptHealthTime. From that shape, k0_2 is an RxJava Single and g_2 its success Consumer. The pair oa0.b_2 and o90.a_2 probably stands for the io scheduler and the Android main-thread scheduler. The certification sync path encodes the real name and ID card with Charsets.b before Base64 encoding them into ContentValues. The remaining imports cover JvmStatic, Function0/Function1, Lazy/LazyKt/Triple/Unit and Intrinsics, all under short unclear packages.

The fix is to point each import at the real library type: io.reactivex.Single and io.reactivex.functions.Consumer, kotlin.*, kotlin.jvm.*, kotlin.jvm.internal.Intrinsics and org.jetbrains.annotations. The two scheduler calls in fetchHealthTime and fetchHealthStatus get fully qualified as io.reactivex.schedulers.Schedulers.d() and io.reactivex.android.schedulers.AndroidSchedulers.c(). Charsets.b becomes Charsets.UTF_8. I am deliberately not renaming the chained operator calls c1, H0 or the scheduler accessors d() and c(). Mapping them to subscribeOn/observeOn/io()/mainThread() is a separate and riskier rewrite. This pass is only about resolving the types to real packages without changing what runs.

Other classes in the same flow use the same aliases and need the same treatment, or the shared types will not line up. InputRealNameDialog needs okhttp3 and retrofit2 types plus Single and Consumer. VerifyCallback builds a Single from a callable. SensitiveNameChecker decodes Base64 with the same charset. BasePagedViewModel uses MutableLiveData, HttpException and TheRouter. SensitiveNameChecker matters most here: it must decode with Charsets.UTF_8 too. Otherwise a name encoded in one place would not compare equal after decoding in the other. I'll keep Single and Consumer as raw types, as the old aliases were, to avoid new generic constraints on the lambdas. Remaining alias imports elsewhere in the project still need a look.

To verify, the module should compile against the real RxJava, Kotlin and annotation artifacts with no leftover alias imports. A test should check that the real name and ID card Base64 strings put into ContentValues are UTF-8 encodings that decode back to the input. It should also check that fetchHealthTime and fetchHealthStatus still deliver success to the same handlers on the same schedulers as before.